The shared helpers are being reshaped into a more idiomatic Kotlin style across the app. Getter-style functions are becoming properties, the logging helper is becoming a plain call that takes the message, and the date helpers now take the pattern as their receiver. The member-card preferential settlement screen still calls the old forms, so it no longer builds against the updated helpers and model. It needs to be brought in line so that it compiles and behaves exactly as before. That covers benefit matching, hand-card versus room display, the face-verification block on payment, and expiry dates.

This screen matches tickets and coupons to preferential consumes, lists the consumes, builds the request code list, and blocks payment when a chosen ticket needs face verification. All of it leans on small shared helpers, and those helpers are being reshaped across the project. Other files already switch to forms like user instead of getUser, shp instead of getShp, cacheCode instead of setCacheCode, and during instead of getDuring. This activity still calls the old shapes: the String.NSLog() extension, isHandPlate(), parseDate and formatDate with the pattern as the first argument, and the useFace field on the selected ticket. None of these are logic bugs. The screen just has to follow the new signatures.

The logging calls in the matching block are debug traces that fire on entering the block and when a ticket or coupon is picked for a consume. I'll rewrite each one as NSLog taking the same interpolated string. The text stays identical, so any log reading or grepping still works. The matching rules themselves stay as they are: the continue@consumeLoop after a ticket match, the return@run after a named or catch-all coupon, and decrementing sumNotUsedNum on the chosen model. Only the log statements around them change.

isHandPlate becomes a property, so the three places that use it drop the call parentheses. Those are building codeListArr, setting the hand-card row's visibility in the adapter, and choosing handCardCodeList or roomCodeList on the request. The branches pick the same fields as before. The distinct() de-duplication of codes also stays.

In goPayAction the selected ticket's face flag is now UseFace. Both the any check and the find that names the ticket in the toast need the new name. If only one of them is updated, the screen won't compile. The toast text and the early return stay as they are. This probably lines up with a field rename on the ticket model, and I still need to confirm that its serialized name maps to the same server key, so the flag isn't silently read as missing.

For the expiry labels in the two benefit dialogs, the date helpers now take the pattern string as the receiver. I'll parse expireTime with "yyyy-MM-dd HH:mm:ss" as the receiver and format the result with "yyyy-MM-dd" as the receiver. The surrounding "前有效" text stays. I'd rather keep the same patterns than add a local wrapper, because every other caller in the project is moving to the same style. One edge case still needs a look: what the new parseDate returns for a null or malformed expireTime, and whether formatDate accepts that result. The old pair had some behaviour there, and the label shouldn't crash or change.

There's no behaviour change to design, so checking it comes down to whether the screen compiles and whether outputs stay the same. A test should confirm a few things:

- A consume with a covering ticket takes only the ticket, never a coupon as well.
- A named coupon still wins over a catch-all coupon.
- Hand-card mode still sends de-duplicated hand-card codes and room mode de-duplicated room codes.
- A consume holding a ticket flagged for face verification still blocks payment with that ticket's name in the toast.
- The expiry label still renders a date in yyyy-MM-dd form.